Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 16, 21 and 26, and some spell out android.os.Build in full while others don't. A reader has to recall which release each number stands for, and the comments and code drift apart. I'd like every such check to read against the named platform version codes so the intent is obvious at a glance, and the style is uniform across the settings screen, sound menu, design and icon pickers. Behavior on every device must stay exactly as it is today.

The preferences activity gates several pieces of behavior on the platform level. Right now these are written as raw integers. updateLockscreenPreference returns early at 26 and above. The signed number input type for togglesPerLine is applied at 16 and above. The priority preference turns into a link to the channel settings at 26. The lockscreen refresh after the delayed cancelAll, and again in onResume, runs at 21 and above. The local lockscreen checkbox listener is wired only for 21 up to but not including 26. onPause mirrors alwayscollapse into the private NotificationToggle file at 11 and above.

Each of these is written as android.os.Build.VERSION.SDK_INT with a literal. The number alone says nothing about which release is meant, and the same literal 26 shows up in several places. Other files use the short Build form with literals too. So the problem is readability and consistency, not a bug.

I'll replace each literal with its named constant: 11 with HONEYCOMB, 14 with ICE_CREAM_SANDWICH, 16 with JELLY_BEAN, 21 with LOLLIPOP, 22 with LOLLIPOP_MR1, 26 with O. These constants are compile-time ints with exactly those values, so the comparisons, and every bound and operator, stay the same. In this file I'll also switch to the short Build form. That depends on Build being imported. SoundMenu, Order, BillingActivity and IconListPreference already use the short form, but I still need to confirm the import in this file before relying on it.

StatusTexts and Design keep the fully qualified android.os.Build.VERSION_CODES.HONEYCOMB, which suggests those files don't import Build. I'll leave them qualified rather than add imports, and keep the edit narrow. I'm not introducing a helper such as an isAtLeastO method. The checks are one-liners, and a wrapper would hide the lint-friendly pattern that tools recognize for API guards.

The edge to watch is the 21–25 window, where the upper bound is exclusive. It has to become less than O, not less than or equal, so API 26 still skips the checkbox listener. SoundMenu's check at 22 is LOLLIPOP_MR1, not LOLLIPOP, and I need to map it precisely. The remaining unmapped checks in SoundMenu and other files need a pass too, so that no stray literal is left behind.

Since behavior is meant to be identical, a test should pin the boundary versions: 20/21, 25/26, 15/16 and 10/11. For example, with a Robolectric-style SDK config, the lockscreen checkbox gets its listener on 21 and 25 but not 26. On 26 the priority click opens the channel settings. alwayscollapse is written in onPause only from 11.